When the recommendation list inside a detail screen gets a new set of items, the position sum reported after item clicks draws on stale values left from the previous list. Each new list should start the tally fresh, so the reported sum reflects only the items currently displayed.

Right now the `positions` map lives inside the anonymous `OnItemClickListener` that `onCreateAdapter` builds when `isInsideDetail()` is true. `onItemClick` records `positions[itemId] = position`, and the comment says the sum is reported once every item has a value. The listener owns that map, and the fragment has no handle to it. So when new items arrive and `adapter.replaceItems(items)` runs, entries from the old list stay behind. Old itemIds and positions can make the "every item has a value" check pass too early, or skew the sum.

I'm moving the map up to a fragment field. Then the method that calls `replaceItems` can clear it just before the swap, right after `hasMore` is read. The listener still writes to the same name. The other choice is to rebuild the listener or adapter on every replace, which is heavier. A test should submit two lists one after the other, click through the second, and check that the sum is reported only after all of its items are clicked and counts none of the first list's entries.